The TCP handler that parses tag button and stock messages and sends CAN frames has picked up noise that makes it hard to read and review. There are casts that change nothing, a temporary array used only once, and a call in the idle-event handler whose result is thrown away. The parsing in the three button and out-stock handlers, and the frame preparation in `sendData`, should read plainly and with no redundant steps. Behaviour must stay exactly the same: the same decoded tag ID, stock number, out count and colour index, and the same frames sent.

Three static handlers, `onProcessPushButton`, `onProcessSetOutStock` and `onProcessPushLongButton`, decode the same layout. Each copies bytes 2 up to 19 into a local `newArray` and passes it to `J1939.byteArrayToPID`. Each reads a little-endian int at offset 7 as the stock number, a little-endian short at offset 11 masked with `0xffff` as the out count, and `data[14] & 0xFF` as the colour index. The short read is written as `(short) ByteBuffer...getShort() & 0xffff`. The cast binds tighter than the `&`, so it applies to a value that is already a `short` and does nothing. The mask then widens it to the 0 to 65535 range the comment describes.

The cause is accumulated clutter, not a fault. `newArray` exists only to be passed straight on. The `(short)` casts are no-ops. In `userEventTriggered`, `ctx.channel().remoteAddress().toString()` runs and its result is discarded. In `sendData`, `setRes`, `setRTR` and `setDataLength` get `(byte)` casts on small literals. The matching code that fills `canMsg.mxe.data` with plain `int` values suggests the message fields are int-based. I still need to check that these three setters take `int`, because a method argument gets no implicit narrowing, and dropping the cast would not compile if they took `byte`.

I'm keeping this to a pure tidy-up. I'll inline the copy into the `byteArrayToPID` call, drop the dead casts, and remove the discarded expression. The three handlers are close to identical, so pulling their decoding into one shared routine is tempting. But they differ in the stream they print to and possibly in what follows the print. Merging them is a separate refactor with its own review, and it would blur a change that should be obviously behaviour-preserving. The same cleanup is happening in the API class alongside this: dropped casts around `putChar`/`put` and on `data[i] & 0xFF`, an unused `result` local, and an inlined return. Those compile only because the types already line up, so I'll check that file builds together with this one.

Edge cases to think through. Removing `(short)` leaves the masked result unchanged for every input, including ones with the high bit set. Bytes `0x10 0x27` still give 10000, and all-ones gives 65535 rather than -1. The inlined `Arrays.copyOfRange(data, 2, 19)` still needs `data` to be at least 2 bytes long. I'm not changing that precondition; copyOfRange pads with zeros past the end if the start is in range. The removed `remoteAddress().toString()` line is the one place where behaviour can differ in a corner. If `remoteAddress()` ever returned null there, the old line would throw before the idle-state logic ran. Without it, the handler goes straight to checking `IdleStateEvent`. That is what the method's comment says it should do.

Nothing else in the file needs to change. `sendData` still zeroes the reserved and RTR bits and clamps any data length above 8 to 8 before `portCanTransmit`.

For tests, I'd feed each of the three handlers a fixed byte array and assert the decoded values: the stock number from offsets 7 to 10, the out count from offsets 11 and 12 with the high bit set so the mask is exercised, and the colour index from a byte above 127. A test on `sendData` should pin down that a message with data length over 8 goes out with length 8 and with res and RTR both zero. A test on `userEventTriggered` should confirm that a reader-idle event is still handled as before.